The account-tab tests lean on a separate helper class for every step: setting up the merchant backend, reading a view's text, typing into the prompt, reading dialog titles. They also reach straight into Robolectric's alert-dialog and toast shadows. The other screen tests are moving to one shared set of steps on their common test base. This test should read the same way. Its last check, that the daily budget shows as unlimited, currently rests on a refresh click and the state of whichever dialog was opened last. That check should instead rest on what the account screen actually shows. The test's coverage should not change.

AccountTest extends TestSupport but does almost everything through a separate helper, M. It calls M.merchant() for a backend with the merchant logged in, M.text for view text, M.enter for the budget prompt, M.title and M.press for dialogs, and TestSupport.waitFor with its class prefix. Where M falls short, it goes straight to ShadowAlertDialog, shadowOf(...).getMessage() and ShadowToast, with the imports that brings. So the test reads in two or three dialects at once. Meanwhile BlacklistSearchTest and SettingsTest are being pulled onto shared steps in TestSupport, such as clickAndOpen, rowTexts, text and an unqualified waitFor. I want this test on the same footing.

So I will put everything on the inherited base. That means backendWithMerchantLoggedIn() in place of M.merchant(), and text(acc, id) for view text. It means enterInPrompt(v) returning the AlertDialog, with dialogTitle and dialogMessage for reading it. latestAlert() names the dialog on top, pressDialogButton(AlertDialog.BUTTON_NEGATIVE) presses a button on it, and waitForToast("用户不存在") replaces polling ShadowToast by hand. With that, the ShadowAlertDialog, ShadowToast and static shadowOf imports go away from this file. If these steps are not on TestSupport yet, they have to be added there with the same behaviour M gives today. Whether M itself can then be dropped needs a look at whatever else still uses it.

One check I want to change in substance, not just in spelling. After the loop that sets the budget to 300 and then 0, the test clicks iv_refresh_account. It then waits until ShadowDialog.getLatestDialog() is not showing, and asserts tv_tgrxfxe reads "无限额". That wait keys on the most recent dialog, which may be the prompt that is already dismissed. If so, the wait can pass at once without proving that the refresh reply has arrived. Either way, the label would already read "无限额" from the loop. So the check is loosely tied to what it means to show: that the stored limit of 0 comes back as unlimited. A cleaner way is to build a fresh ActMyAccount and wait until its tv_tgrxfxe reads "无限额". That reads the value from the backend the way a user re-entering the tab would, and it does not depend on dialog order. I will leave a short comment saying so.

The rest of the behaviour must stay put. The balances still wait for tv_myAccountMoney to read "1500", then "1234.50" after the users row is changed and refresh is pressed. The "860元", "2000元", "360元", "200元" and later "0元" labels stay as they are. The prompt title stays "修改推广日限额，0为不限额", and day_amount_budget in the users row should follow each entry.

In the second test, an empty entry must still bring up "请输入有效金额". Pressing the negative button must reopen the prompt with the same title, and the stored budget must stay 200. Then, with AppConfig.Instance.userId set to "99", entering "50" must produce the "用户不存在" toast and leave the label at "200元".

One edge case: the fresh activity's own request. The base's settle() now waits for running app request threads through finishRequests() and then idles the main looper. So a request started by the second ActMyAccount should be drained before the windows are torn down, as the existing ones are. Still, the explicit waitFor on its label is what the test relies on, and it should stay.